The end-to-end tests for the activities screens leave several user-visible flows unchecked against the test server. Nothing confirms that a second vote on another child's entry is refused with the toast "已经投过票了" while the count stays at 1. Nothing covers the clock-in dialog leading to an upload whose lock count is recorded. Nothing shows that a comment containing a sensitive word brings up the server's warning and keeps the user's text. Nothing checks that liking a comment is stored. These flows should be tested so regressions get caught.

Right now `votingForAnotherChildsEntryCountsTheVote` posts an entry to act1 and signs in as a different child. It then votes once and asserts that the vote count becomes 1 and that an `InteractVoteDialog` appears. It never votes a second time, so nothing pins what happens when a child votes again. I want to extend it and rename it to `votingForAnotherChildsEntryCountsTheVoteOnce`. After the first vote I re-read the `tv_vote_num` view from a freshly bound row, because the adapter probably rebinds it. I check that its label reads "已为TA投票 1票" and click it again. Then I assert the toast text through `ShadowToast.getTextOfLatestToast()` and that the stored vote count is still 1. This depends on the test server rejecting duplicate votes and the app surfacing that message. If either is missing, it needs fixing in the other files.

For clock-in I sign in as a fresh child and open act2's detail. Then I click `tvCount`. The `LockDialog` should show "您已累积打卡1次". I assume that is how the server seeds act2 for a new account, and I'll confirm it against the server fixture. Tapping the dialog's subtitle should lead to `ActUp2Activity`. Typing text and pressing `textThree` should submit it. The resulting entry in act2's works should have a lock number of 1. Checking it through the repository, not the UI, makes sure the count was actually persisted.

For the sensitive-word comment I need an entry to comment on. Comment tests repeat a lot of setup: post an entry, optionally seed a reply, open act1's detail, find the entry in the entries tab, tap it, and land on `ActiveCommentDetailActivity`. So I'll pull that into a `commentsOn(name, comment)` helper. It takes a nullable comment so it serves both the empty-thread case and the case with one existing comment. I'll also add a `comments(workId)` helper that calls `repository.searchComments` with page "1" and "TIME" ordering and returns the records.

In that test I enter "你是笨蛋" and submit with an Enter key event. I expect a showing `SensitiveWordsDialog` whose `tv_msg` reads "评论含有敏感词，请修改后再发布". The input should keep the typed text so the user can edit it. The server should hold zero comments. Checking only that the dialog exists would miss a bug where the comment is saved anyway, so the zero-count check matters. This needs the server to reject that word with that message, and the dialog to show the server's text.

For liking I seed one comment "真好看" and click `llLike` on recycler row 1. Row 0 is presumably the entry header; I should confirm that in the adapter. The `tvLike` label on the re-fetched row should read "1". The stored `CommentBean` should have a like count of 1 and `isIsLike()` true, which separates a real server update from a UI-only change.

New imports are `SensitiveWordsDialog` and `ShadowToast`. Each test calls `idle()` after its server-bound clicks and key presses so the coroutines and main looper settle before the assertions run.